Fetching the saved login token from SpUtils currently needs an explicit (String) cast at every request site, such as the red-packet and XiDou expense list here. This is repetitive noise. Call sites should read the token directly, with the same request behaviour as today.

Right now getData in RedExpendFragment builds either getXiDouRecordList or getRedPackageRecordList, depending on isFromXiDou. In both branches it passes (String) SpUtils.getValue(mContext, "token", "") along with pageNum, pageSize and type. The cast is there probably because getValue hands back a loosely typed value, even though the "" default already fixes the expected type. I want getValue's return type to follow its default, probably through a generic signature, so the cast can go. A separate string-only getter is the other option. I'd rather not, because it would mean renaming every call rather than just dropping the cast.

The same cast sits in many places: RedIncomeFragment, CouponWalletActivity, FullReductionActivity, WaitForSettlementActivity and more. They all need the same cleanup, and I still need to check that the rest of the project compiles. The Divider.builder()...build() cast in FullReductionActivity is probably just as redundant. Behaviour has to stay the same: the stored token, or "" when none is saved. A test should pin that down, and also that a value stored under "token" still comes back as a String.